When an upload request fails with an HTTP error whose body parses to null or carries neither an errors list nor non_field_errors, the upload screen gets no error and stays stuck in LOADING. It should show the generic error message instead. The address and income uploads should also be cleaned up when the view model goes away.

In UploadViewModel's HttpException handling, the error body is parsed with errorAdapter inside a try whose catch posts the generic message. A null body already reaches that catch through body!!, and an unreadable body or bad JSON through the string read or the parse. A null parse result does not, because of errorResponse?.apply, and neither does a response with both lists null, because of the `else if (non_field_errors != null)` branch. In both cases nothing is posted, so resultLiveData keeps LOADING. I'll make these cases throw with errorResponse!! and a plain else whose non_field_errors access fails when it is null. That sends them to the existing catch and its single generic message, and matches how CountryViewModel and AdlaViewModel are handled. I am not adding a separate fallback branch. The errors list still takes priority, and only the first entry is shown.

Separately, onCleared only disposes uploadIdContent. uploadAddressContent and uploadIncomeContent are probably subscriptions too, so they need disposing there as well. Tests should cover four cases: a null-parsing body, a body with neither list, errors taking precedence over non_field_errors, and non_field_errors alone, each ending in an ERROR state.